The menu repository needs one shared ApiClient that knows the watchdog's request settings from the current menu, but there is no way to get that instance or to load those settings into it. Also, a working host is cached under the wrong key, so watchdog requests cannot reuse it.

Right now ApiClient is built with a plain constructor, and nothing loads the menu's "wd" entry into its paramMap. The new MenuRepository registers the "bmx" client through ApiClient.getInstance(), so I need a lazily created shared instance in a companion object. I also need an initialize() that copies the "wd" value from MenuRepository.getInstance().getPinData() into paramMap["wd"]. The `let` means that a menu with no "wd" leaves paramMap alone and does not write null. A lazy singleton fits better than building a new client in each caller, because the repository and any later watchdog calls must share the same paramMap and hostCache.

In the decrypt loop, the host that returns a result without "errCode" is stored as hostCache["bcHost"]. It should be "wdHost", so that the watchdog's host lookup probably finds it. I still need to check whether anything reads "bcHost". A test should show that getInstance() returns the same object each time, that initialize() copies "wd" only when it is present, and that a successful host ends up under "wdHost".